The categories screen has two problems. When its view is recreated, such as when the user returns to the tab, the list starts empty but loading resumes from a later page, so the first categories never come back. The spacing between grid items is also wrong for the two-column layout, which makes the gaps uneven. Both should look and load correctly.

In onCreateView, `categories` is rebuilt as a new empty ArrayList every time, but `page` is a field that only starts at 1 and advances after a successful, non-empty page. Nothing resets it when the view is recreated. The fresh list therefore gets filled starting from whatever page was reached before. The simplest fix is to reset `page` to 1 next to the list reset, so the list and the paging cursor always start together. Keeping the old list across recreation instead would mean rethinking how `loadCategories` appends. The field's doc comment should then say that the page is reset.

The spacing bug is a mismatch. The GridLayoutManager uses a span count of 2, but GridSpacingDecoration is given a span count of 1. That puts every item in column 0, so each one gets the full spacing on both left and right. Passing 2 lets the decoration split the spacing across the columns. Ideally the two values would come from one shared value so they can't drift apart again. I should still look at how the decoration handles the last row when the item count is odd.

A test should check that a recreated view asks for page 1 again. It should also check that the horizontal offsets in both columns add up to even gutters.